The data-binding classes compare and notify against bare integer variable ids: 2 stands for the data variable and 6 for the presenter. If the generated id assignments shift, these bindings quietly stop accepting or notifying their variables. They should follow the generated ids so they stay correct when the set of variables changes.

In ItemProfileSectionBinding, setVariable matches case 2 before calling setData with a ProfileSectionViewModel. setData sets the 0x1L dirty flag and then calls notifyPropertyChanged(2). The 2 is only a copy of whatever the generated BR class currently assigns to data. If a variable is added or renamed and the ids get renumbered, setVariable returns false for the real data id, and observers get notified under the wrong property. Nothing fails loudly. The same pattern runs through the sibling bindings, with 2 for data in the item and panel bindings and 6 for presenter in the fragment bindings, so I am fixing all of them together.

The fix is to import com.zendebex.place.BR and use BR.data in both the case label and the notify call. BR fields are compile-time constants, so they are still legal switch labels. I could add local constants or keep the literals with comments, but either one can drift from the generated values. The default branch and the dirty-flag logic stay as they are. Some sibling files also carry comments that name the literal ids, and those are probably worth updating too. A test should check that setVariable(BR.data, model) returns true and binds the model, that an unrelated id returns false, and that setData notifies with BR.data.